The colored toast class no longer builds against the rest of the app. The shared animation helpers it uses have been renamed, the toast layout's icon view has a new binding name, and the alpha-animation helper now takes a differently named start callback. Callers elsewhere also want to reach the singleton as `ColorToast.instance` from Kotlin, which is private today. The toast should compile, behave as before (fade and scale in and out, icon shown only when one is given) and be reachable both through `ColorToast.instance` and the existing `getInstance()`.

Right now the companion object holds the lazily built singleton in a private `instance` property, and only `getInstance()` exposes it. Kotlin callers such as the string extensions write `ColorToast.instance.show(...)`, which fails because the property is private. The class also imports `animateAlphaLogged` and `animateScale`, reads `binding.icon`, and passes `onEvStart` to the alpha helper. None of these match the helpers and binding as they stand now.

For the singleton, making `instance` public is not enough. Its JVM getter would be `getInstance()`, which clashes with the existing `fun getInstance()`. So I move the lazy value into a private backing property and add a public `instance` whose getter has `@JvmName("instance")`. Kotlin sees `ColorToast.instance`, Java sees `instance()`, and `getInstance()` still returns the same object. For the helpers, I import `createAlphaAnimLogged` and `animateScaleXY` under their old local names. That keeps every call site in this file unchanged and limits churn, instead of renaming each use. The icon view changes from `icon` to `toastIcon` in the three places that set its image and visibility. The start callback becomes `onStart` and still calls `setVisibleIfShowing(show)`.

The icon branch must keep treating both null and 0 as "no icon" and set the view to GONE. The callers' named arguments `time` and `rawRes` should match `show`'s parameter names, but I still need to check them against its signature. A test should confirm three things: both accessors return the same instance, the icon shows only for a non-zero resource, and the view becomes visible at the start of a show animation.